The DBFlow query and adapter code, including the NewReportPatientInfo adapter, still casts the results of generically typed calls like querySingle() to the type they already return. These casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves the same.

In the NewReportPatientInfo adapter's load path, the subscription lookup builds a Select from ServiceSubscriptionInfo.class and filters on ServiceSubscriptionInfo_Table._id with the stored key. It then casts the querySingle() result to ServiceSubscriptionInfo. From the way the sibling code uses this call without a cast, querySingle() probably already returns the model type through the from(Class) generic, so the cast is redundant. The same pattern shows up in the MedicalPatientInfo adapter, the repositories, the Date converter reads, the int casts around boolean ternaries, and the lambda parameter casts in the Rx chains.

I remove only the cast and leave the query, the null and index checks, and the per-row lookup exactly as they are. The one extra query per loaded row is a separate concern and stays out of this change. Because of erasure the compiler inserts the same checkcast with or without the explicit cast, so the bytecode and behaviour are unchanged. The real test is that everything still compiles, and existing load tests should still return the same subscription objects.